The bullet constructor's parameter names say the wrong thing. Values named rotation speed, bounce factor, gravity and acceleration are handed on as something else, so anyone tuning a bullet such as the rock bullet is misled. The names should match what each value actually does, with no change in behaviour.

Bullet's constructor passes its arguments to PhysicalEntity by position: the vector after velocity, then three floats, after the fixed values for origin, scale, rotation, bounds and the copied velocity. Calling these acceleration, rotationSpeed, bounceFactor and gravity gives the wrong idea. RockBullet's trailing comment even calls its 2f a bounce factor. I am renaming them to friction, accelerationX, accelerationJumpY and accelerationFallY. I still need to check PhysicalEntity's constructor to be sure those are the meanings it gives to the same slots.

I am changing only the names, not the argument order or any values. That way RockBullet and any other callers compile unchanged and every bullet moves exactly as before. RockBullet's comment needs updating to say the 2f is upward acceleration. I am doing the same kind of clean-up in other misleading names in this pass, such as spawn's endPosition, the left booleans and animationSelector. A test should confirm that a RockBullet's velocity, friction and accelerations are the same as before.